A guest who opens a channel declines the channel's login prompt, then goes to the chat room and logs in from the chat input. That login should also start the channel's stream, so the guest watches the channel without having to reopen it.

When the chat input needs a login, the listener in ChannelDetailActivity$61 runs afterwards. On response code "1" it only requests the chat room schedule again with getChatRoomScheduleList, and it does that only while retryTimer is above zero, decrementing it each time. The stream itself is never fetched. So a guest who cancelled the channel's own login prompt and then logs in through the chat ends up with a working chat room but no playback. I plan to call getContentURL at the start of that "1" branch, before the retryTimer check, so the stream is fetched even when the retries are used up. I also need to update the javadoc on showSendChatMessageDialog to say the stream is fetched as well. I still need to check that getContentURL is harmless if the stream is already playing.

The test should reproduce the real path. It opens L001, taps 取消 and then 聊天室, clicks mBtnChat, and logs in through the web form as demo2. It then waits until the channel is playing and checks that the welcome text 歡迎來到新聞24聊天室 appears.